PhoneItemView's two binding methods have names that do not say what they bind. setSendInfo sounds like a plain setter, and bindItem could mean anything. Callers need to know that the SMS context and the phone row data are supplied separately. The names should say which is which.

PhoneItemView currently exposes setSendInfo(activity, orderNo, toNameForSms) and bindItem(item, closeDialogListener). The first only stores the SMS context. Per the class comment, if it is not called before the SMS button is used, the dialog gets a null activity and the send screen gets a null order number. The second stores the item and listener before the bind check. Neither name makes that split clear. I am renaming them to bindSms and bindPhone so the pairing reads naturally at call sites. I am not merging them into one method, because callers probably supply the SMS context and the row data at different points. Behaviour stays exactly the same.

The class comment names setSendInfo and has to follow the rename. This happens alongside renames in other files, such as the presenter and view callbacks. Every caller of the old names, probably in adapters or dialogs that list phones, still needs a look and an update. The compiler will catch any I miss. There is no new logic, so tests only need to confirm that bindPhone still stores the item and listener when there is no binding, and that a row bound through bindSms passes the activity and order number on.